The shared content lambda no longer builds. Its scroll branch and its canvas branch still refer to the old scroll-modifier class and its letter-named fields, and to the old figure metrics, mark and drawing helpers. Those types and helpers now live under the checkout, payment and pricing names that the shop screens and the new canvas block already use. The lambda should compile against those current types and helpers. The cursor scrolling should work as before, and the star, coin and figure art should draw in the same positions as before, so the shop screens keep rendering.

ContentLambda switches on mode. In mode 0 it casts `first` to the horizontal scroll state. It reads the cursor offset, the scroller position, the transformed text and the text layout result provider from that state, then works out the cursor rectangle for the placement scope. Today it does this through `d0.b1_2` and the fields `c`, `b`, `d` and `e`. In mode 1 it casts `first` to figure metrics and `extra` to a mark, then draws on the canvas. If there is a figure, it draws one scaled figure. Otherwise it draws one mark per star point, each shifted by count.

The problem is that these names point at types that have moved. The scroll state is now `HorizontalScrollLayoutModifier`, with the fields `cursorOffset`, `scrollerPosition`, `transformedText` and `textLayoutResultProvider`. The metrics are now `app.checkout.payment.Pile`, which is the same class that ShopScreens and CanvasLambda read for `fixed`, `center`, `bottom` and `ratio`. The mark is `shop.pricing.ItemKind`. The drawing helpers sit on `app.checkout.payment.ShopScreens` as `drawBitmap`, `drawKindArt` and `starPoints`. The draw scope exposes `getDrawContext()` where this code calls `z()`. I only retarget the references. I leave the arithmetic alone: the 33 and 55 unit anchors, the `count * 4.5F + 42.0F` fallback width, the 16 and 13 unit offsets, and the shift of 0, 2 or 6 units.

I could add a compatibility shim under the old names, much as CurrencyViews and PaymentActions re-export ShopScreens. That would keep a duplicate class alive for one caller, though. Pointing the lambda straight at Pile and ShopScreens is simpler, and it matches what CanvasLambda already does.

One field needs care. The figure width is divided by `metrics.scale`, and Pile has no `scale` field, so the divisor becomes `width`. The comment still says "divided by scale". CanvasLambda multiplies the box width by `pile.width`, while this branch divides by it. I need to confirm that `width` really carries the value that `scale` did before I trust the figure's size. If it doesn't, the figure will come out the wrong size, and the comment should be updated either way.

The edge cases stay as they are. When `fixed` is null, the width grows with count. A count of 0 or 1 adds no shift, 2 or 3 adds 2 units, and more than 3 adds 6 units. The star points are cut to `count` through `h0` and then passed through `e0`. The translation by (dx, dy) is still undone in a finally block, so a failure in `drawKindArt` does not leave later marks offset. This only holds if `getDrawContext().e` is still the `m0.r_2` transform that `z().e` was, which I should check. In mode 0, a null layout result still passes null to `d0.a0_2.l`, and RTL still comes from the measure scope's layout direction.

Anything that builds a ContentLambda must now pass a HorizontalScrollLayoutModifier or a Pile and an ItemKind instead of the old types. Those call sites probably change alongside this one and still need checking, as does any remaining user of the old figure drawing helpers.

A test should pin down a few things. It should check the figure rectangle for a known Pile, both with and without `fixed`. It should check the count thresholds at 1, 2, 3 and 4. It should check that the canvas transform is back to zero after a mark throws. It should also check that the cursor rectangle in mode 0 is unchanged for both LTR and RTL.